The mic invitation list dialog no longer builds against the current code. Its row and button click handling expects a different listener type from the one the invitation adapters now accept, and its exit confirmation calls listener setters that SweetAlertDialog does not offer. I want the dialog to build again and behave as before. Tapping an invitation should reach the handler, and leaving with pending invitations should still ask for confirmation first.

Right now the dialog imports the generic OnItemClickListener from the zues adapterview package. Elsewhere, in BrowseUserFragment, that listener's callback is onItemClick(View, int position). The invitation adapters in tv.miroro.athena.ui.adapter.invite no longer import it, which suggests they now use a listener type of their own in that package. That type passes the tapped row's message, probably a KasImMessage, rather than a position. I will point the dialog's import at the invite package's listener so its anonymous handlers match what the adapters take. I will not keep the position-based type with a getItem lookup, because that would not match the adapter signatures. The handler bodies may still need adjusting to take the item instead of an index, and I need to check that.

The exit guard only triggers when getInvitations().size() > 0. Its builder calls setConfirmListener and setCancelListener. IMBaseActivity uses setConfirmClickListener and setCancelClickListener on SweetAlertDialog, so I will use those names. The behaviour stays the same: confirm dismisses, calls clearInvitationsOnExit and finishes the activity, and cancel only dismisses. A test should check that confirm clears the invitations and finishes, that cancel leaves the invitations in place, and that a row tap hands the right message to the listener.